This file imports Function1, Intrinsics, Lambda and Unit from com.dalnolin.mediakit packages. Those are copies of the Kotlin standard-library runtime types. Code that interoperates with Kotlin needs the real runtime types, or lambdas and callbacks passed across the boundary won't line up. The file should use the standard Kotlin runtime classes.

This file, which works with a ViewPager and an ItemCallback, pulls Function1, Intrinsics and Lambda from com.dalnolin.mediakit.functions and .internal, and Unit from com.dalnolin.mediakit.kotlin. Those mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Any lambda built here as a mediakit Lambda won't be a real Function1 to Kotlin code that expects one. The same mismatch runs across the project: LambdaObserver uses the same mediakit helpers as this file, while ImageSelector, LoginManager and MediaCollection each use their own flavour of these helpers, some with unclear names such as hb.m and ua.u.

I only need to swap the imports to the kotlin.* packages. The simple names stay the same, so the body should compile unchanged, as long as each call it makes has a matching member in the kotlin classes. I still need to check which Intrinsics methods this file calls. Once no file references the duplicate mediakit classes anymore, they can probably go. A build check should confirm this class compiles against the Kotlin stdlib and that its callbacks still fire.